Gestures on the reading page check readiness and fetch the current page view through the page controller, a path that is being retired. They need to get both from the reading host instead, so swipe, bitmap-tap and element-tap handling keep working without that dependency.

Today the swipe, bitmap and element gestures call readerView.getPageController().isReady() before they track anything. The swipe gesture also casts getPageController().getCurrentPage() to DocPageView when it builds its animation frame. The ReadingHost interface only exposes page counts and related queries, so the gestures have nowhere else to ask. I'll add isReady() and getCurrentPage() to ReadingHost and implement them in ReadingNavigator, backed by feature's current Page2. isReady() is true only when a document is open, a current page exists, and page.isPageReady() holds. getCurrentPage() returns the page's view, or null when there is no page.

I want this on the host rather than the page controller because the navigator already owns the document state. The null checks matter. When no document is loaded, isReady() must return false, not throw. getCurrentPage() tolerates a missing page, so the DocPageView cast in the swipe gesture still needs a look wherever that null could arrive. Each gesture switches to getReadingHost(). Tests should cover isReady() with no document, with a page that is not ready, and with a ready page, plus getCurrentPage() returning null.